The bot-game screen is hard to follow. Several comments describe something other than what the code beneath them does. For example, "recount total legs played" sits above a line that only clears the undo marker. Some variables have opaque names like `currentscore1`, `rounded1` and `rounded3`. The bot's turn also works out its new score twice and converts the throw to a string it hardly needs. I'd like this tidied so the code reads truthfully. Gameplay, toasts and the stats panel must behave exactly as they do now, because this is groundwork before touching the scoring logic.

This is a readability pass on the bot-game activity, and nothing the player sees should change. It touches three kinds of problem: names that say nothing, comments that contradict the code, and one redundant computation in the bot's turn.

Names first. In `playerThrows`, the text of the input field goes into `currentscore1`. That is easy to confuse with `currentScore`, the view itself, and the `1` suggests it belongs to player one. In fact it is read before the `player1active` check, and the empty-input early return comes before that check too. I'll call it `input`. In the bot stats method, `rounded1` and `rounded3` hold the match average and best leg scaled by 100. The numbering hints at a missing `rounded2` and tells the reader nothing. `roundedMatchAvg2` and `roundedBestLeg2` match the `statsMatchAvg2` and `statsBestLeg2` views they feed. The `/ 100` that produces the displayed text stays exactly as it is.

Now the bot's turn. After the branches that choose `throwCurrent`, the code runs `newScore = Math.round(rawScore - throwCurrent)` again. Both operands are `int`, so `Math.round` promotes the difference to float and rounds it back. For the small integer scores in this game, that returns the same value the branch already assigned with `newScore = rawScore - throwCurrent`. `visualScore` exists only to be concatenated into the toast, and string concatenation with an int gives the same text. So I can drop the local, drop the reassignment, and build the toast message from `throwCurrent` directly.

That removal is the one spot where behaviour could actually shift, so I need to check every path through the throw-selection branches before the toast. Each path must leave `newScore` equal to `rawScore - throwCurrent`. If some bust or checkout path assigns `newScore` differently and relied on the later overwrite, removing it would change the result. If some path never assigns it, `newScore` is declared without an initializer, so the compiler will reject any later read. That check is mechanical but necessary. I'd rather delete the duplicate than keep a line that silently overrides whatever the branches decided.

The comments are simple corrections. Two places say "recount total legs played" above `lastScore = -1`, which only marks that there is nothing left to undo. "set visual old score" sits above `inputCount = 0`, which resets the digit count. "2 dart out check" guards `oneDart || twoDart`, so it should mention both. "check point distance from this out" sits above code that subtracts fractional turns, 0.667 when `nrOfDarts2 == 1`, so the average reflects unused darts. The note above `updateStats23()` and `updateStats21()` talks about a throw counter and has a typo. A neutral description of refreshing the score bands and stats panel is more honest. I won't rename methods like `updateStats23` here, because their callers probably live elsewhere and that would widen the change.

For verification, a test or manual check should pin down three things. The bot's toast still reads "Bot threw: " followed by the same integer. `total2` ends each bot turn at the same value as before, including checkouts and any bust path. The bot stats panel shows the same rounded match average and best leg. On the player side, empty input must still return without side effects, and a numeric entry must still subtract from `total1` as before.